Several activities launch the system location settings screen and then match its result against the bare number 10505, and other request codes such as 10506 are hard-coded the same way. Without one shared definition, these codes can drift apart or collide. They should be named in one place so every activity agrees.

In FaceAuthenticationActivity, the result handler compares requestCode with the literal 10505 and restarts LocationHelper when it matches. The same number is passed to startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS in LoginActivity, HouseMapActivity, CustomerAddSeeHouseActivity and several other activities. Nothing ties the value the request is sent with to the value its result is checked against except memory. AddHouseKeepUpActivity also uses a bare 10506 for its file picker.

I am putting the codes in a RequestResultCode class under manager.constant and referring to ACTION_LOCATION_SOURCE_SETTINGS_REQUEST_CODE everywhere, including this branch. Keeping a private constant in each activity would still leave the callers out of sync. The value has to stay 10505 so behaviour does not change. The order of the branches here, after the "pd…f" content check, also stays as it is. The rest of the project probably still has literal 10505 or 10506 uses to replace, so I'll search for them.